The mail-list payment plates settings from remote configuration end up in the wrong places: the list of enabled plates is fed into the map flag, and the preview-image and map flags are crossed. Each setting should reach its matching field so plates, previews and the map behave as configured.

Right now mapEntity in DTOMailsListPaymentPlatesMapper builds MailsListPaymentPlatesConfig with the plate set (from.enabled, run through PayFromLetterPlate.from, unknown entries dropped, duplicates collapsed) assigned to isMapEnabled. It puts from.isPreviewImageEnabled into isPreviewLogoEnabled and from.isMapEnabled into isPreviewImageEnabled. That is a straight field mix-up, and a set going into something named like a boolean probably doesn't even type-check. I want the set in enabledPlates, isPreviewImageEnabled from its own DTO field, isMapEnabled from its own, and no isPreviewLogoEnabled argument. mapZoom, mapUrl and isCloseButtonEnabled keep their mapping.

from.enabled looks untyped, like the other DTO lists now being cast to List<String> in the sibling mappers. So I cast it the same way instead of using filterIsInstance, to stay consistent. A non-string element would then fail with a cast error rather than being skipped. A test should build a DTO with different values for each flag and check that each lands in its own field. It should also check that an enabled list with duplicates and unrecognised names yields only the known plates, once each.